The shared handler that each editor activity returns from getContentDelegate is named ActionHandler2. The name says nothing about its role, so readers have to open the class to learn what it does. It should carry a descriptive name that says it handles item actions for the editor activities. Behaviour must not change.

Right now NotepadActivity, like the piano, metronome, pattern, drum, chord pad, lyrics, practice, song writer and tone generator activities, lazily builds an ActionHandler2(this, this, type) in getContentDelegate. In Notepad's case the type is 5 and showShare is set to true. The class extends ItemActionHandler, holds an owner and an int type, and casts owner per type. So it is really the item action handler for editor activities, and "2" only hints at some relation to the unrelated ActionHandler import that PracticeActivity also uses.

I'll rename the class itself and its constructor. I'll update every import and construction site, keeping the same arguments and type codes so behaviour is identical. Wrapping or subclassing under a new name would leave two names for one thing, so a straight rename is cleaner. I still need to search the rest of the project for other references, such as instanceof checks, casts or reflection by name. The compiler plus the existing screen tests should confirm nothing else breaks.